The number picker helper in DateTimeSelectUtil is confusing to read and call. Its third parameter is named `size`, which suggests a count of items, yet the value is used as the increment between numbers. Its local variable also carries a time-picker name although it holds a number wheel. Rename these so they match their meaning, and keep the picker's behaviour exactly as it is.

Right now `numInit` builds a `NumberPicker` and fetches its `NumberWheelLayout` into a local called `timeWheelLayout`. It then calls `setRange(start, last, size)`, sets the curtain, indicator, colours and five visible items, and shows the picker with the caller's listener. The Javadoc already says the three values go to `setRange` unchanged. So the third argument is the increment between numbers, and calling it `size` suggests a count instead. A caller could then pass something like the number of items they want. The local name `timeWheelLayout` is probably left over from the nearby time-picker code, and it reads as if this wheel shows times.

I'll rename the parameter to `step` and the local to `numberWheelLayout`, and change the Javadoc to say `step`. Nothing else changes: argument order, values and all styling calls stay the same, so existing callers compile and behave as before. Java parameter names don't affect callers, so no call sites need edits. I'll still check them for arguments that were picked with the "size" reading in mind. A test, if one is added, should check that `numInit` with a given start, last and step gives the same range of values as before.